The wallet, red-packet and group-wallet tests create their users by calling the app's login and register requests directly from a test helper. They never go through the login screen that real users go through. That helper also mixes two jobs: registering a fresh number and logging an existing one back in. The tests should get their users the way the app really gets them, through the login screen, with a clear difference between "a brand-new user" and "this user logs in again". That way these suites test the real sign-in path.

Today every wallet test starts with login(phone()). phone() builds a random number: "139" followed by eight random digits. login(mobile) fills a LoginOrRegisterInfo with the number and a password made from it, then fires HTTP_LOGINPASSSYSTEM through the app's request runners. If that fails, it asks for an SMS code, reads the code back from the test backend and fires HTTP_REGISTERSYSTEM. It asserts success and takes the first info bean from the LoginRegisterResponseParams. The rest of that helper probably stores the user as the current login, given the PreManager import it relies on. So the app's login screen is skipped entirely, and one helper means both "register" and "log in again" depending on what the backend answers.

That is the gap. The sign-in the tests depend on is not the one users run. Any fault in the login screen, or in how it stores the session, stays invisible to these suites. The fallback also hides mistakes: a test that means to create a new user would silently log in as an existing one if a number ever repeated.

I will replace the pair of helpers in WalletAppTest with two small ones. The first creates a brand-new user and logs it in. The second logs a known user back in. Both delegate to shared user helpers that drive the real login screen, so other test suites can use the same path. I prefer this over keeping login(String) with a new body. Taking a user bean rather than a raw mobile makes "log in again" only possible for someone who already exists. Both helpers still return LoginOrRegisterResponseInfoBean, so calls like user.getMobile() and openWallet(user) keep working untouched. In RedPackTest a re-login used to be followed by a separate chatLogin(friend), and that pair becomes a single log-in call. The shared path probably covers the chat login too, which I need to confirm before dropping the call.

Edge cases: the last login is the stored one, so tests that create a friend first and the user second must keep that order. Otherwise the activity opens under the wrong account. Random numbers could in theory collide. A helper that means "new" should fail loudly rather than fall back to logging in. The unused imports in the base class (Random, LoginOrRegisterInfo, LoginRegisterResponseParams, PreManager) go, and CodeBean's import moves into sorted order.

Everything calling login(phone()) or login(x.getMobile()) has to switch: WalletTest, RedPackTest and GroupWalletTest, plus any other subclass of WalletAppTest that I still need to look for. The tests should keep their existing assertions, which now pin the real path. tv_phone must show the new user's mobile. Balances must land on the account that is logged in after each switch. In the red-packet suite, a re-logged member must get "你已经抢过这个红包了" and a later one "红包已抢完".